The locked-content click handler class still reads the fragment's `spaceInfo`, while `LockedContentFragment` works from its `space` field. The header-video tap and the unlock button should both act on the fragment's current space, so they play the right preview video and open the right course.

`LockedContentConsumer` dispatches on `kind`. For 0 it logs and launches the header video through `VideoManager.launch` with `VideoSource.createFromHeader`. For anything else it casts the argument to `LegacyButtonModel`, calls `markBusy`, shows `TableOfContentsComposeFragment.createForSpace`, then calls `markIdle`. Every path reads `fragment.spaceInfo`. The fragment builds its header and button from `this.space`, so `spaceInfo` is probably stale or gone. I also want the fragment to hand its header-image and unlock-button clicks to this consumer rather than to its own private helpers. That only works if the consumer reads the same field the fragment uses.

The fix is to read `fragment.space` in all three places. The rest of the logic stays as it is. The header click passes null, which is fine because kind 0 never touches the argument. The button path needs the real model so the busy and idle marks land on it.

One thing still needs a look. The fragment's old unlock helper dismissed the popup and opened the about page, but the consumer's default branch shows the table of contents.

A test should check two things. A header tap launches the space's header video. A button click shows the table of contents for that same space and leaves the model idle afterwards.